Several views across the codebase have their visibility set with bare integers: 8 for GONE and 0 for VISIBLE. Comments are then needed to say what those numbers mean, and the numbers are easy to misread. Every such call should use the named View visibility constants instead, so the intent reads directly from the code. The explanatory comments would then no longer be needed.

In the case 7 branch of the GlobalLayoutDispatcher, the helpBtnsView.helpButtonsLayout is collapsed by setting its scale to zero around a pivot near the toggle. It is then hidden with setVisibility(8), and a comment notes "8 is GONE". The same pattern shows up in other adapters, dispatchers and tasks, sometimes with 0 for VISIBLE. Some places, such as GroupListAdapter, already mix View.GONE and the literal 8 side by side. The behaviour is correct, but the literals only make sense with the comments next to them. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime.

Along the way I'll drop or trim the comments that only decode the numbers, and keep the parts that explain intent. In this file that means the case 7 comment loses its "(8 is GONE)" remark. Files that don't import android.view.View yet will need the import; for this file I still need to check whether it already has one. No new tests are needed. A compile plus a quick check that the help buttons, marquee and empty-state layouts still toggle as before should be enough.